The main activity's tests only check the unread badge on the conversation tab. Nothing checks that launching the main screen with a "position" extra opens the tab that extra names. Callers rely on that to land the user on, say, contacts. A test is wanted that pins this down, so a regression in tab selection on launch gets caught.

Right now MainActivityTest only covers the conversation tab's unread badge. It logs in, seeds conversations and waits for the badge to show or go GONE. The main shell also takes a "position" extra from whoever starts it, and I want that path covered. The test does not change MainActivity itself. It only asserts what the activity should already do, so this is a test addition and no production change. No other code file is touched, so if it fails that points at the activity rather than at the test setup.

The test should log in first, as the badge test does, then build MainActivity through Robolectric with an Intent carrying position 1 and run setup. I want to check three things that together mean "tab 1 is open". The first is that currentPosition equals 1. The second is that the fragment manager holds a fragment tagged "tab1" and that it is a ContactsFragment. The third is that the tabContacts view is selected. Checking only the position field would miss a case where the index is stored but the fragment or the tab highlight falls out of step. I'm assuming the "tab1" tag and a visible currentPosition match what MainActivity exposes, which still needs a look. The file needs imports for Intent, ContactsFragment and assertTrue, and the class comment should mention the position extra.